The in-stream ad screen, both the fragment and its activity counterpart, misbehaves at the edges of its life. If the viewer leaves while a status poll is still on its way, the late answer can still close or advance the live player behind them. The ad is requested before its container has been laid out, so it can be sized against an empty box. The stored orientation also goes stale after a rotation. Leaving should leave the player untouched, the ad should be sized to the real container, and rotations should be tracked.

Today, leaving the fragment through the back path or onDestroyView calls mHandler.removeCallbacks(mPollRequestRunnable) and adView.destroy(). That stops future polls from being scheduled. It does nothing about a request that has already been enqueued. The poll method builds a Call from mRestApi.pollRequestStatus(EvvolinConstants.poll_url) and enqueues it without keeping it in a field. Its callback can still arrive after the viewer has gone and act on an answer like ad_e, which can close or advance the player. The existing comment claims no poll can do that, but the code does not back the claim up.

The fix is to keep the Call in a field, mPollCall, and cancel it wherever polling is stopped: in the back-press path and in onDestroyView, next to the removeCallbacks call. I could instead add a "leaving" flag and check it inside onResponse. Cancelling is cleaner, because it also drops the network work, and Retrofit routes a cancelled call to onFailure rather than onResponse. That onFailure path still needs a look, to confirm it does nothing harmful to the player. The null check matters because the back key or teardown can come before the first poll was ever made. The activity has the same poll and teardown structure, so it gets the same field and the same cancels in onBackPressed and onDestroy.

The second problem is timing. onCreateView calls loadInstreamAd() immediately, before adContainer has been measured. The ad sizing probably reads the container's dimensions, which are zero at that point. Posting the load to adContainer defers it until after the first layout pass, when the size is known. The offline alert stays as it is. onConfigurationChanged never updated orientation, so any later code that reads it sees the value from creation. Assigning newConfig.orientation there keeps it current.

A test should open a live screen and start a Facebook mid-roll fragment. It should wait for adView to exist and deliver the load, then wait for mPollCall to be set. Then it sends a back key, waits until a throwable is logged under the InstreamVideo tag or the fbAdContainer stops being VISIBLE, and asserts that the fbAdContainer is still VISIBLE. The existing activity test must now set the activity up fully, wait for adView to appear after layout, and check that the ad has non-zero width and height.